The driver state gives the server's time as the "server-time" value exactly as it was pushed. If that state object is read later, the time it reports is stale. Callers need the server's current time, meaning the pushed value plus whatever time has passed since the state arrived. When no server time was pushed, it should still report 0.

Right now getServerTime just returns getLong("server-time", 0L). That is a snapshot from when the server sent the state. Anything that reads it seconds later, for a countdown or a timestamp, ends up behind by however long the object has been held. To fix it I'll record the moment the DriverState is created, using SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. The wall clock could jump when the user changes the time. Then I add the elapsed difference to the pushed value. Creation time works as a proxy for when the state arrived, which probably holds if these objects are built on receipt, though that needs a look.

The edge case is a missing "server-time". Adding elapsed time to 0 would give a bogus small positive number, so I keep 0 as the "none" signal. Callers that compare against the raw pushed value, or that add their own elapsed correction, need checking so the time isn't counted twice. A test should pin down two things: with no "server-time" it returns 0, and with a value present it returns at least that value and grows as time passes.